Ending a screen-recording session with release() leaves pieces behind. The activity lifecycle listener that the manager registers on the Application stays registered after the session ends, and the background work thread keeps running. Over repeated sessions these pile up and keep released state reachable. Once a session is released, nothing it set up should remain, including when the user refused consent to record.

Today registerLifecycle() takes the Application from the activity's application context and registers an anonymous ActivityLifecycleCallbacks. It keeps no reference to either, so release() has nothing it can unregister. release() clears the activity and callback, and removes pending messages from callbackHandler and workHandler. It never ends the work thread behind workHandler, so that looper keeps running after the session is over. The fix is to store the Application and the callback object in fields when registering, then in release() unregister that same instance and call quitSafely() on the work looper. I use quitSafely and not quit so messages already due are still handled before the looper ends. Unregistering needs the exact object that was registered, which is why I keep the callback in a field and don't build a new one.

One edge case is release() running when registerLifecycle() never ran. Then application would be null, so the paths that call release() without registering need a look. DouyinShareManager has the same leak and needs matching unregistration. A test for the refused-consent path should count the Application's lifecycle callbacks before and after the session and assert the count is unchanged.